The screen tests each build their own app session inside the test body, so setup and teardown are repeated in every test and are easy to get wrong. One test, for example, has to save and restore the default crash handler by hand. The tests should get the running app from a shared JUnit fixture that cleans up after every test, even when the test fails.

Right now every test in CityTest opens with `val run = ScreenRun()`. ScreenRun is a plain object built inline, so nothing ties its lifetime to the test. Any global state it touches has to be restored by hand. ProviderNetTest shows this: it keeps a copy of the default uncaught-exception handler and puts it back in an `@After` method. I want a single rule-based fixture, `AppRun`, declared once per class as `@get:Rule val run = AppRun()`. Its teardown then runs on every test without each class having to remember it. A base class would also work, but a rule fits alongside other rules like TemporaryFolder and keeps classes free to extend nothing.

Tests still call `run.start()` themselves instead of the rule starting the app on its own. That way a test can set things up before launch, such as the `stubs.records` property in ProviderNetTest. Helpers that took `run` as a parameter, like `pickTime` and `search`, can read the field instead. This has to be done in every screen test, not only CityTest. The tests themselves should still check the same behaviour. The only new requirement is that one test leaves no global state behind for the next.